The online session test and the liveness example each build the same long online-session settings object by hand, so the two copies drift apart (they already differ in token and backLiveThresh). Sessions should be configured from one place that both can reuse.

Today OnlineSessionTest has a private settings(String... actions) that builds the full JSON: token, antiCameraHack, actionMutex, a ui object, the thresholds, timeout, videoBps, the quit flags, checkBlock and an actions array. LivenessExample inlines nearly the same object for service.session(...), but with token "example-session", backLiveThresh 0, and its single "OpenMouth" action put into the array directly. Both classes already extend SessionTestBase, so I'll move the builder there as a public static sessionSettings(String... actions) that keeps OnlineSessionTest's values. Callers that need something different, like the success-page test or the short 1000 timeout, can keep mutating the returned object.

Adopting it in the example changes its token to "session-7" and its backLiveThresh to 0.5. The example probably still passes, since OnlineSessionTest's passing session uses 0.5, but I need to confirm that its OpenMouth run still succeeds. After the move, the JSONArray import goes from both classes, LivenessExample also drops JSONObject, and the base class imports both. The existing online tests still need to pass unchanged against the shared builder.